When the scale resets the connection (a TCP reset rather than a clean close), the app never drops the link or reconnects. The read error is caught, but the line read before it is kept and handled again, so the app goes on answering a line the scale never resent over a dead socket. A reset should be handled like the scale closing the stream: the app drops the connection and connects again on its own, so weighing can resume without restarting the app. I also want a test that covers this case.

In the protocol service's read loop, `Din.readLine()` sits in a try/catch that only logs the exception. `packet` still holds the previous line, so the `packet != null` branch parses and answers stale data again. The loop only runs while `!socket.isClosed() && running`, and a reset leaves the socket open, so the loop likely just spins. End of stream already returns null, and that path is flagged as a connection error and leads to a reconnect. Setting `packet = null` in the catch sends a read error down that same path. I prefer this to a separate reset branch because the end-of-stream handling already exists and the comment there describes it. In the service's outer exception handler I also close the socket, which closes its reader and writer before the next attempt replaces it. I'm making `running` volatile because it is read from the worker thread and probably set from another. The existing error_count and error_chnances behaviour stays as it is.

The test acts as the scale on loopback. Earlier tests may still hold port 8000, so binding retries on `BindException` for up to 60 seconds before giving up. A 10-second accept timeout keeps a broken run from hanging. After `startLink()`, the test sends one AV100 line and checks that the reply starts with "W0000T", which proves a line was read and answered. It then sets linger to zero before closing, so the close sends a real reset instead of a FIN. That matters because FIN would only exercise the end-of-stream path that already works. The test passes only if a second `accept` succeeds, meaning the app reconnected.

Supporting changes: the server socket has to go into `cleanups`, so `close` now takes a `Closeable` instead of a `Socket`. I'm also making `waitFor` public, probably so another test class can use it.